The dialog queue gets stuck. If a visibility check comes back "not visible", or comes back while the session is connected, queued dialogs are never shown again, because every later attempt is treated as still waiting on a check. Any answer from a check should let the next check run.

In checkVisibleAndShow, the `checking` flag stops overlapping calls to session.coreController.checkVisible. Today it is reset in only one case: the callback fires, session.isConnected is false, and sdkVisible is true. If the session is connected, the callback returns early and the flag stays set. If sdkVisible is false, the posted runnable does nothing and the flag also stays set. After either of these, every later call logs "checking,wait" and returns, so the queue stalls for good.

My fix resets the flag in every branch. I keep the reset on the main thread through handler.post, in the same place the runnable already touches the queue, so the flag is not written from whatever thread the callback uses. In the connected branch I post just the reset. In the other branch I reset first and then call onSdkVisible only if sdkVisible is true. I update the comment to match. A test should check that a second checkVisibleAndShow call starts a new check after a previous check answered "not visible", and again after one answered while connected.